In the driver's pack-trip screen, the walking route from the pickup point to the trip's end point is wrong: the two points land in the wrong place on the map. The route and the camera framing should use the rider's real start and end coordinates.

Right now showRoute builds the start and end LatLng values by calling toLatLng with longitude first and latitude second. The comment above it even claims that order is intended. LatLng, and probably toLatLng, expects latitude then longitude, so the coordinates get swapped. The points from getStartLatitude/getStartLongitude and getEndLatitude/getEndLongitude end up somewhere else entirely. Those swapped points then go through GeoUtils.toLatLonPoint into searchWalkRoute, and they probably also feed the bounds that frame the camera, so both the route and the view are off.

The fix is to pass latitude first and longitude second for both points, and to drop the misleading half of the comment. I keep the note that "start" is pickup and "from" is the destination. I'm fixing the call order here rather than changing toLatLng, because its signature is probably used elsewhere; that still needs a check. DateUtil.parseDouble stays as is. A test should check that a known start/end pair produces a LatLng whose latitude equals the trip's latitude field.